The Robolectric tests for the Draw screen each carry their own copy of a small helper that taps a button by id and asserts that the tap was handled. ActionsTest and ToolsTest both define the same one-liner against their own `draw` field. Fixing or changing how a tap is simulated means editing each copy, and a new test class would have to copy it again. The tests should share one such helper next to the existing shared helpers for launching, touching and reading pixels. No test's behaviour should change.

Right now ActionsTest and ToolsTest each declare an instance method `click(int id)` whose body is `assertTrue(draw.findViewById(id).performClick())`. It reaches the activity through the test's own `draw` field, which the setup method fills in. The two copies are identical. Meanwhile the shared `Launch` class already holds static helpers that both tests import statically: `pixel`, and in ToolsTest also `touch` and `shows`. Clicking is the odd one out, defined locally and duplicated.

The duplication exists only because the local method relies on the instance field. To move it into `Launch`, which is a final class used through static calls, the helper has to take the activity as an argument. So the new static helper is `click(Draw draw, int id)`, doing the same find-and-perform-click with the same assertion. I'm typing the parameter as `Draw` rather than `Activity`, and giving it a doc comment saying it is a tap on a button of Draw, which must answer it. That keeps its purpose narrow and matches how the tests use it. `Launch` then needs a static import of `assertTrue`, which it doesn't have yet.

I could also leave a thin instance `click(int id)` in each test that forwards to the shared one. That would keep call sites short, but it keeps a per-class method around only to save one argument. It is also inconsistent with how `touch(draw, ...)` and `pixel(canvas, ...)` are already called with an explicit first argument. So I'll delete the local methods and change each call site to `click(draw, R.id.…)`, adding the static import of `Launch.click` to both test files. That makes the click calls read like the neighbouring `touch` calls.

Behaviour has to stay the same. The assertion still fails if `performClick` returns false, which means no listener answered the tap, so tests keep catching buttons that lost their handler. Some calls happen on views that are not direct buttons of the activity, like the dialog's yes and no buttons. Those already use `performClick()` directly on `dialog.findViewById` and should stay that way, because the helper looks views up on the activity. ToolsTest may still need `assertTrue` for its own `shows` checks, so its import stays. ActionsTest's `assertTrue` import probably becomes unused there and needs a look. Other test classes beyond these two may also have their own copy of this helper and should be checked.

No new test is needed, since this is a refactor of test code. The existing tests are the check: all of ActionsTest and ToolsTest should pass unchanged after the swap. That includes the new-drawing dialog, camera and gallery result flow, rate intent and toast, menu toggle, and the brush, eraser, glitter and stamp sequences.